Once a KnockBlackboardView is detached from the window and then attached again, for example inside a recycled list or a re-added container, its countdown never runs again. Detaching should stop any pending countdown, and after reattachment the view should still be able to start a fresh one.

In onDetachedFromWindow the view calls scope.cancel() and then cancelCountdown(). Cancelling a CoroutineScope also cancels its Job, and a cancelled parent Job can never accept new children. Every later launch on this scope, such as the delay-based countdown, is therefore dead on arrival once the view has been detached once. Views that get detached and reattached (recycling, fragment swaps) silently lose the countdown.

I want to keep the scope alive and stop only what is running, so I'll switch to scope.coroutineContext.cancelChildren(). Rebuilding the scope on attach would also work, but scope is probably a val, and cancelling the children is the smaller change. cancelCountdown() stays as is. I'll swap the import and update the comment. A test should detach and reattach the view, start a countdown, and check that it ticks. It should also check that detaching mid-countdown stops it.